The coupon list loads its cover image through a Glide call that uses unclear one-letter methods (d, b, a), so no one can tell what it does. It should read as ordinary Glide: cropped cover, default square while loading and on failure.

Today CouponAdapter builds the cover request as Glide.with(context).load(bean.getCouponpath()).skipMemoryCache(false), then calls d(), b(R.mipmap.default_square) and a(R.mipmap.default_square) before into(backImgIv). Elsewhere in the project the same pattern shows up in order, goods, cart and mall adapters and in some fragments, often through a class named e_2. From how the calls are used, d() is probably the center crop, b() the placeholder and a() the error drawable. I'll write centerCrop(), placeholder() and error() in that order and keep skipMemoryCache(false) and the target view as they are.

Both drawables are default_square, so a wrong guess between placeholder and error would not show on screen. The readable names still matter for the next person who changes one of them. The other adapters and fragments need the same rewrite, including swapping the e_2 import for Glide, so the calls read consistently. A check should confirm cover_iv is center-cropped and shows default_square while loading and when the path is empty or fails.